After a second QR code is scanned in the add-car screen, the result of the earlier code's DIN check still stays in place if the new code's check fails or is never run. Stale results should not be attached to a different box code. Each scan should start with no check result.

Right now `onEventMainThread(TextHolder)` overwrites `boxCode` on every scan, whatever its length. It only runs the check when the length is greater than 6. On the check response, `checkDinInfo` is set to `checkDinModel.data` only in the success branch. So a failed check, or a code of 6 characters or fewer that is never checked, leaves the previous scan's `checkDinInfo` paired with the new `boxCode`. Anything later that reads `checkDinInfo` would then use data that belongs to another box.

The simplest fix is to clear `checkDinInfo` at the moment `boxCode` is replaced, before the length test. That covers the short-code path and the failed-check path together. Clearing it in the failure branch would miss the unchecked short codes. I also update the comment next to the success assignment, because "leaves any earlier result in place" will no longer be true. A test should scan a code that checks successfully, then scan one that fails or is short, and expect `checkDinInfo` to be null.